Two URL areas served by the built-in webserver do not work as the players and pages expect. The player URLs under the media prefix name files by session or "all" plus a uuid, not by path on disk. Pages also ask for scaled or framed image variants under the movie-images prefix that often do not exist yet. Both kinds of URL should return the right file.

Right now every static prefix in Webserver, including URL_PREFIX_MEDIA and URL_PREFIX_MOVIE_IMAGES, is routed to a plain FileServlet. A plain FileServlet only hands back what already sits at the mapped path. So a media URL of the form "/_data_/media/<session|all>/<uuid>.<ext>", which MediaFileLocations.toWebURL produces, points at nothing real. A request for a variant like M12345678_h100.JPG fails whenever only the plain image has been stored. The fix is to change what serves those two prefixes, while the regexes and the order of registration stay as they are. That keeps the "followed by / or ?" matching and the final catch-all working.

For media, I subclass FileServlet and override toFile so the path resolves through MediaFileLocations.getMediaFileMapping. I don't want to teach the generic servlet about sessions. For images, I subclass and override service. When ComposeImageFilename can parse the path info, the variant is missing, and the plain file exists, I call ImageUtility.constructImage before delegating. If the plain file is also missing, or the name does not parse, the normal FileServlet handling applies. What toFile returns for an unknown uuid still needs a look, because getValue() on a missing mapping could throw. Tests should cover serving a session and an "all" URL, building a variant on first request and then reusing it, and a path with no variant suffix.